The sticker resource's cached-bitmap loader opens a file stream and closes it by hand in a nested finally block with its own error handling. This is verbose and easy to get wrong. The stream should be closed reliably and the method made simpler, with no change to its behaviour.

Today getCacheBitmap declares an InputStream as null and opens a FileInputStream inside the try. It decodes with BitmapFactory using the given sample factor and purgeable options, and catches IOException. A finally block then null-checks the stream and closes it inside a second try/catch that prints the stack trace. This boilerplate repeats across the sibling resource classes, BgRes and the other StickerRes variants, so I want one idiom used everywhere. A try-with-resources declaration closes the stream on every exit path, which removes the null check and the nested catch.

A failure from the automatic close() still lands in the same IOException catch. An exception from the constructor (file missing) now also goes to that catch, as it did before. In the constructor case bitmap stays null and is returned. One small difference is that an exception from close() is now suppressed when the body has already thrown. A test should check that a valid path decodes to a non-null bitmap, that a missing path returns null without throwing, and that the stream ends up closed.